The room's all-users dialog has no per-row state for whether a user is the current user or already a friend, so every cell can offer an add button. The list should carry that state, so the own cell and friends' cells show no add button.

Today RoomAllUserAdapter keeps an ArrayList of RoomUserItem and setItems takes a List<RoomUserItem>. The dialog, meanwhile, is moving to a view model that maps each UserInfo into a RoomUserData carrying userInfo, isSelf and isAdded. The dialog's observer then hands that ArrayList<RoomUserData> straight to setItems, and its item callbacks (onItemSelected, onItemSelectedAt, onApplySuccess) now take RoomUserData. So the adapter's element type has to match. I am retyping the backing list and setItems rather than converting inside the adapter, so a single type flows from the view model to the cells. setItems still copies the list, as its doc says.

Other places need the same type. These are the ItemActionListener methods, the user view holder's bind code, which should probably hide the add button when isSelf or isAdded is set, and any code that still builds RoomUserItem. A test should check that the own user and friends render without an add button, and that other users still get one.